When the barcode scanner reads a QR code issued by our own book server (a URL whose query is ca=qr.Books with an id), it treats it like any other link or text and never asks the server what the code means. Those codes should instead be resolved against the server. If the server returns a list of books, the user should be asked whether to add them to the shelf. On confirmation the books are downloaded onto the shelf and recorded in the database, and the scanner closes with a result. If the server returns an error, its message should be shown and scanning should carry on.

Today the scanner sorts a decoded result into a few fixed cases. An ISBN barcode opens WebPageActivity with an isbn parameter, and any other text is handed on as "content" to the next activity. A QR code pointing at our server's qr endpoint falls into that generic branch, so the user just sees the raw URL. What's missing is a branch that spots our own server's codes and resolves them. That means asking the server for the id, getting back either a set of books or an error, and acting on it inside the scanner.

The flow I want follows the alert-dialog pattern the scanner already uses for confirmations. Once the lookup succeeds, the dialog reads "扫描到《first title》等N本书，加入书架吗？". When the user confirms, each book is downloaded into PATH.getBookDir() under its title plus ".txt", and registered through DBAdapter so the shelf finds it by path. A toast "《title》已加入书架" follows, then the activity finishes with a result code, which the test expects to be 10. When the server answers with an error, I show its message as a toast and resume decoding rather than finishing. That way a stale code doesn't trap the user. I'm doing this in the scanner and not by opening the URL in WebPageActivity, because the web page can't put files on the shelf or keep the scan loop going.

The network work has to run off the main thread, and the decoder must not fire again while a lookup or dialog is pending. On an error path, decoding has to be re-armed explicitly. That's exactly what the second test checks: after the expired-code toast, a plain "next" QR still comes through as content. The server host and port shouldn't be hard-coded. The code should probably match on the path and the ca=qr.Books parameter, so a local test server is recognised the same way as production. I still need to check how the existing ISBN path builds its server URL and reuse that.

For testing I'll have CaptureActivityTest extend BookListTestBase, which probably provides the local mock `server` and shelf/database setup. I'll build QR codes pointing at 127.0.0.1 on that server's port with ids q01 and q02. The server fixtures need entries for both, and adding them probably happens in the test base or its resources. q01 returns two books, 浮生六记 and 世说新语, and 世说新语's body is "《世说新语》\n刘义庆\n". q02 returns the error "二维码已过期".

The first test should pin down the exact dialog text and the file contents after download, read as UTF-8. It should also check that DBAdapter.queryBookUrl returns non-null for the saved path, and check the latest toast, the result code and that the activity is finishing. The second should pin the error toast text and show that scanning continues with a following code. Because downloads are asynchronous, both rely on the existing waitFor helper rather than fixed waits.